When an app is opened from the catalog while its access check is still running, the screen opens right away. If the check then fails, nothing happens on that screen. A user without access stays on the app's screen anyway, and a fault during the check is never reported.

The screen opened for that app should react to the result. On a fault, it should show the error. On a denial, it should show the server's message and close once the user confirms. If the server names another app to open instead, that app should open.

Right now the notification observer in BaseActivity handles only one notification of its own, the night-mode toggle. Its listNotificationInterests adds that one name to whatever the subclass lists in observeNotifications, and every other name goes to processNotifications. The access-check result (probably posted by AppItemUtil.judgePermission) is not among the interests, so no open screen ever hears it. I want this handled once in the base class, because any screen type can be the one opened for a catalog app. Relying on each subclass's observeNotifications would miss most of them.

I'll add a second built-in interest, so the array grows to names.length + 2, and dispatch it ahead of processNotifications. Not every live screen should react, only the one launched while a check was pending. So I gate on the intent's boolean extra "checkPermission" and also skip a screen that isFinishing. The notification body tells the cases apart. An Exception is a fault: I show it with showExceptionMessage and leave the screen open. Anything else is a denial: the message travels in the notification's type field, and I show it with showAlertDialog. Confirming finishes the screen, and if the body is an AppItem (the server's status-202 redirect), I open it through AppItemUtil.onAppItemClick. The dialog must not be cancelable, or back could dismiss it and leave the screen up. This probably relies on showAlertDialog assigning the dialog field, which I still need to confirm.

Tests should cover four cases. A screen opened with the extra and then denied shows the server's text in a non-cancelable dialog and closes on OK. A 202 denial also starts the named app. A fault shows the error and keeps the screen. A screen opened without the extra ignores the notification entirely.